Several fragments that share a view model with their activity each build the same lazy lookup by hand: the activity's store, its factory and its creation extras. The image grid and the image pager use a helper that is tied to the images view model alone. One common way to get an activity-scoped view model is wanted, so fragments stay short and cannot drift apart.

Right now ImagePagerFragment and ImagesFragment get their model from ImagesViewModel.of(this). That builds a k1_2 backed by the activity's store, the activity's factory and the activity's creation extras, with the owner resolved lazily through fragment::Y. AppFragment and PlaygroundFragment each repeat the same wiring in their own constructors. So the same four-part setup exists in three places, and the images one lives on the view model class even though it is really about fragments and scoping. I'll move it into one static method on ViewModelStoreOwnerSupplier that takes a b0_2 fragment and the model class. It fits there because the owner supplier is already where the activity lookup starts, and it keeps the view model classes free of UI plumbing.

One difference to keep in mind: PlaygroundFragment uses the activity supplier directly, without the d_2.s0 wrapper the others go through. After this change it will use the shared path with the wrapper too, so that needs a look. The pager's field initializer still runs at construction time, and the lookup still waits until first use. Once the pager is moved over, ImagesViewModel.of can be removed together with its imports. A test should pin down that the grid and the pager, opened in the same activity, get the very same ImagesViewModel instance.